The Play and Pass handlers in the card game hang off fields and methods whose names don't say what they are: musicSwitch, soundSwitch, getActiveCards, isFaceUp. That makes the turn logic hard to follow and easy to break. These should be renamed to describe their real roles in play.

In NextRoundButton, the Play handler checks musicSwitch.o().o() == 1 on ACTION_UP. CardDragListener sets that value to 1 when the selection beats the pot. The handler then hides musicSwitch and soundSwitch, resets musicSwitch to 2, and moves currentPlayer.getActiveCards() to the pot. Neither switch has anything to do with music or sound; they are the Play and Pass buttons. "Active cards" are really the cards the user selected. The setSoundEnabled comment already says it shows Play and Pass.

I'm renaming rather than wrapping the old names in aliases, so one vocabulary is used everywhere. In this handler that means playButton, passButton and getSelectedCards. The same renames have to reach ShowdownButton, CardDragListener, BaseCardActivity and the tests, and Player and Card probably need getSelectedCards and isSelected/setSelected. Behaviour must not change: the values 1 and 2 and the 26-pixel lift stay the same. The existing GameTest assertions, switched to the new names, should pin that down.